When an image has a malformed EXIF date or time, for example a field that splits into three parts but holds non-numeric text, reading its EXIF data throws a NumberFormatException and processing fails. Bad dates should be reported and skipped so the image can still be handled.

The EXIF parsing in EXIFData splits the date string and the time string on colons into dToks and tToks. When both have exactly three parts, it calls Integer.parseInt on each part to set the Calendar date (month minus one) and to compute time as seconds since midnight. The length check catches the wrong number of parts, but not parts that are empty, padded with spaces or otherwise non-numeric. Camera firmware sometimes writes placeholders of that kind. In those cases parseInt throws, and the exception leaves the method uncaught.

I'll keep the existing length check and put a try around the parsing block guarded by it. I'll catch only NumberFormatException and print a short message to System.err, so other failures still surface. Validating each token in advance would add code and still leave parseInt to throw on edge cases. If parsing fails, date is left unchanged because every argument to date.set is parsed before the call, and time may be stale. I'm leaving that as it is, but callers probably deserve a look. A test should feed a three-part date with a non-numeric field and check that no exception escapes.